The phone masking in the personal info detail click handler uses the vague names `substring` and `substring2` for the kept head and tail of the number. That makes the masking hard to follow. The names should say what each part is, and the masked result must stay exactly the same.

Today the handler takes `UserSession.account?.phone` only when it has at least 7 characters. It keeps the first three characters and everything from index 7 on, and puts four stars between them. A too-short or missing phone yields null content. The logic is fine, but `substring` and `substring2` do not tell a reader which piece is which. The comment above has to explain it instead. I only want to rename them to `head` and `tail` and use those names in the template string. This is clearer than adding helper functions or restructuring with a single null check, because those would change more than the readability issue calls for.

Behavior must not move at all. A test should pin "12345678901" to "123****8901", and pin null content when the phone is null or shorter than 7 characters. Both are unaffected by the rename. The names are local, so nothing outside this block depends on them.